The Usuarios tab in "novedades" only shows the first page of listed accounts. Scrolling to the bottom never fetches more, so anyone past the first page cannot be found or messaged unless the search is narrowed. The list should ask the server for the next page once the user scrolls close to its end. That check has to re-run whenever the list scrolls or is laid out again.

The class holding the list's ScrollView (through `view`) only tracks a pending scroll for now. Nothing tells composed code how far down the list the user is. The paging code in the users tab needs a boolean "near the end", so it can ask for the next cursor once the user reaches the last few rows. I'm adding `isNearEnd(remaining)`. It reads an observable `sx3` holding the last visible index, so a composition that reads it subscribes to changes. Listeners on the ScrollView write that index on every scroll and layout change. I could recompute visibility directly inside composition, but nothing would trigger recomposition on scroll. The state holder is what makes it reactive.

Edge cases. If the view is gone or has no child, the method returns false. If the LinearLayout is empty, it also returns false. The listeners are attached only once per ScrollView instance, tracked by `followed`, so recompositions don't stack them. I read `lastShown` before the early returns so the subscription always exists. The last shown index is the highest child whose top lies above scrollY plus height. "Near" means that index is at least count − 1 − remaining. A test should have few items report true at once and a long list report true only after scrolling down.